The edit-name screen doesn't build against the current app modules. It imports the loading indicator, message dialog, primary button and theme from old standalone packages, and it switches on a UI-state type the view model no longer exposes. The route and preview also pass parameter names the screen doesn't declare. The screen should compile and render again on the shared app UI components, app theme and current name-update state, with no change in behaviour.

Right now EditNameScreen pulls LoadingIndicator, MessageDialog, PrimaryButton and AppTheme from the old components and theme packages. It branches on EditNameUiState's Loading, Content and Saving. While loading it shows only the indicator. Otherwise it composes the title dropdown and the inputs, and locks them when the state is Saving. The preview already passes NameUpdateState.Idle, but the callers don't use the screen's own parameter names, so the screen is not the only piece that is out of step.

I'll point the imports at app.ui.composables and app.theme2. The dialog and button there are named showAlertDialog and FutureCxPrimaryButton. I'll alias them to MessageDialog and PrimaryButton so the body stays the same, rather than renaming every call site. The state maps over directly: Loading to Loading, Content to Idle, Saving to Saving. The isSaving derivation and the disabled title picker should stay as they are.

Other files need updating in step. The route and the preview need the new argument names and SnackbarHostState instead of the unclear y9_2 type. ErrorSnackBars needs to be called with error and snackBarHostState. I should check that the aliased composables take the same parameters as before.

A test should pin down three things. Loading shows only the indicator. Idle enables the inputs. Saving disables the dropdown and both text fields.